The `get()` method in `SizeSupplier2` copies `this.index` and `this.target` into locals named `i` and `impl` before a long switch, and then refers only to those aliases. The copies add no meaning and make the method harder to read, because a reader has to map the locals back to the fields. I want the method to read directly against the fields it depends on, with no change in behaviour. For every index it should still return the same size count, boxed as an Integer, from the same `CTOMathArgImpl` array accessor.

Right now `get()` reads the `index` and `target` fields into the locals `i` and `impl`. It then switches on `i` over cases 0 through 18, plus a default that returns `sizeOfPermEndArray()`. Each branch calls one `sizeOf...Array()` method on `impl` and stores the result in `size`, which is returned via `Integer.valueOf`. The aliases do nothing but add indirection. The names `i` and `impl` carry less meaning than the field names they copy, and a reader of a twenty-branch switch has to keep that mapping in mind.

The direct fix is to switch on `index` and call the accessors on `target`. I'll keep the `size` local and the single `return Integer.valueOf(size)` at the end. A return in each case would also work, but it would reshape every branch and make the change noisier than a pure rename of references. I'll also leave the switch alone rather than replace it with a table of method references. That would be a structural change, and it would risk reordering the index-to-accessor mapping, which callers probably rely on.

Behaviour depends on the mapping staying exact. Each case number has to keep calling the same accessor, including the default branch for out-of-range indices. Reading the fields directly instead of through locals only matters if they can change during the call. They're only read once per call either way, so the result is the same. I should check that `index` and `target` are still declared and assigned in the constructor, and that other generated supplier classes with the same alias pattern get the same treatment consistently.

A test should build the supplier with a stub `CTOMathArgImpl` that returns a distinct count from each `sizeOf...Array()` method. For each index from 0 to 18 it should assert that the matching count comes back as an Integer. It should also check that an index outside that range falls through to `sizeOfPermEndArray()`.